When a user sets a second order on the same screen, the account chooser still applies the restrictions of the first order's products. For example, after ordering a lunch ticket that can't be paid with the bonus account, a later coffee order still hides the bonus account, even though coffee allows it. Each order should offer exactly the accounts its own products allow, however many orders came before it on the same controller.

In OrderSetViewStrategy.onAccountRequired I look up the UserAccountSelectionViewStrategy registered under LCO_TAG_ACCOUNT_SELECTION and create it only if it is missing. The disallowed accounts are computed and passed in only inside that creation branch. The observer is then reused for later orders, so it keeps the first order's set. The javadoc even says so: the set is "computed only when it is first created". So the lunch ticket's restriction leaks into the coffee order.

I keep reusing the observer. The controller should hold at most one under the fixed tag, and the creation branch still has to set the parent tag and register it. What changes is that I compute the union of getDisallowedAccounts over the order's BookedProducts on every call and pass it to setDisallowedAccounts just before selectAccount. If the product list is null, the set stays empty, meaning no restriction. That also clears any leftover set from a previous order. I'll update the javadoc to match. PaymentViewStrategy.onAccountRequired has the same create-only copy of mPayParams.getDisallowedAccounts(), so I fix it the same way. The test should log in, set a lunch order and check that it goes straight to the PIN screen because only the card is left. Then it backs out, sets a coffee order on the same strategy, and asserts that the choose-account dialog appears rather than the PIN screen.